The shared config field `AppConfig.lastUserId` holds the code of the stock currently selected, not a user ID. The name misleads anyone reading or extending the trading screens. Rename it so it states that it is the last selected stock code. Behaviour must not change.

Across the stock summary, detail quote and trade screens, `AppConfig.lastUserId` is set from the first four characters of the stock input, or from the parsed quote code. It is read in `onResume` to look up the `StatusRecord` through `clientManager.getStock`, and it filters quote updates by `QUOTE_CODE`. Nothing about it relates to users, so the name is simply wrong. The fix is a plain rename to `lastStockCode` in `AppConfig` and at every reference. I keep the existing logic exactly as it is, including the `!= ""` reference comparison in `onResume`, so the change stays purely mechanical.

Other activities also touch the field, and a few comments still mention lastUserId, so I search the whole project and update every use, otherwise the build fails. There is no new behaviour to test. A successful compile and a check that selecting a stock and resuming still restore the stock name cover it.